When the SDK shows its float button again, for example after a guest account is bound to a phone number and the login flow runs again, the old button view is never taken down. It stays attached to the screen next to the new one, so stacked float buttons pile up. A newly shown float button should replace the previous one, so only one is ever on screen.

In LoginManager, the login-success path sets floatVisible to true, inflates a fresh xiaoxisdk_float_button view and assigns a new FloatButton to floatButton. It never removes the view the previous FloatButton added, so that view keeps its parent and is orphaned on screen. The fix is to call hideFloatButtonView() just before the new view is inflated. That reuses the existing teardown path and does not add a second way of detaching the view. I still need to check that hideFloatButtonView tolerates a null or already-detached floatButton, because on a first login nothing has been shown yet.

In the test, LoginManager is a singleton that outlives each Robolectric environment, so a float button from one test can leak into the next. I am adding an @After that calls hideFloatButton and idles the main looper, so removals posted to the main thread actually run. The guest-bind test then shows the float button explicitly and keeps a reference to floatButton.view. After the phone bind completes, it asserts that this old view's getParent() is null, which shows the replaced button has left the screen.